The code in MainActivity that swaps fragments between search and the category grid is hard to follow. It refers to fragment-manager and transaction types and methods by short, meaningless names such as L_2, a_2, e and d. The fragment classes beside it have the same problem. Anyone reading showSearch-style code or showGrid cannot tell what is being created, added or committed. The fragment code should use the standard, descriptive AndroidX names. Behaviour must stay exactly the same: the same container, the same tags "SEARCH" and "GRID", and the same commit semantics.

Right now, when MainActivity enters search mode or calls showGrid, it gets the support fragment manager as an L_2. It builds an a_2 transaction from it and calls e(R.id.fragmentsPlace, fragment, tag, 2), then d(false). In context, e is the add operation with op code 2 (replace), and d(false) is the internal commit that does not allow state loss. The names say nothing about this. The same kind of naming runs through CategoryFragment and SearchFragment: s_2 for Fragment, v_2 for FragmentActivity, u for onCreateView, g for getActivity, K for startActivity. Those fragment files are being renamed at the same time, so MainActivity has to line up with them.

I'll map L_2 to FragmentManager, a_2 to BackStackRecord, e to doAddOp and d to commitInternal, and keep every argument exactly as it is. I could instead switch to the public beginTransaction().replace(...).commit() chain, which would read better still. But that changes which API paths get called, and it isn't a pure rename. Keeping the direct BackStackRecord construction, the literal op code 2 and commitInternal(false) means behaviour can't drift. The leftover D_2 import probably needs a look later, but I'll leave it alone for now.

Other references to these types elsewhere in the project probably need the same treatment and still need checking. A quick check should pin down the result: toggling search and back to the grid still replaces the fragment in fragmentsPlace under the tags "SEARCH" and "GRID", and the toolbar views still switch visibility as they do today.